The dialog click-handling code uses confusing local names: snake_case views and subscriptions called `first` and `fourth`. Related dialogs have similar problems, such as a scale-up animation named `scaleDown`. Rename these for readability without changing how any dialog behaves.

In GeneralDialog's setup, the "not right now" link and the close button are looked up into `not_right_now` and `close_btn`. Their RxView click subscriptions are named `fourth` and `first`, which says nothing about which button each belongs to and breaks Kotlin naming style. I am renaming them to `notRightNow`, `closeButton`, `notRightNowClick` and `closeClick`. I am not restructuring the code. This is a pure rename, so the handlers keep the same `toCallAction`/`toCallCancel` assignments and still call `dismissWithAnim()`.

The same cleanup goes into ActionsDialog, where `disposable1` and `disposable2` become `actionClick` and `cancelClick`. In BaseAnimDialog, the open animation goes from 0 to 1, so `scaleDown` becomes `scaleUp`. I am also dropping the needless `*floatArrayOf(...)` spread in `ObjectAnimator.ofFloat`. Separately, the not-right-now subscription is passed to `mDisposables` twice, through `add` and again through `addAll`. That probably deserves its own look. A test should confirm that each button still sets the same flags and dismisses the dialog.